The Netease OAuth login transaction is the one login flow still written against the old transaction base class and the old OAuth manager. The sibling login transactions are moving to the shared base-class API and to per-provider account managers, so this one no longer fits and will not build once the old names are gone. Move it onto the same base-class and account-manager API as the other logins. The login should behave exactly as it does now: same steps, same progress reports, the authorize page still driven by its callback, and the same result record.

Today the transaction is a step machine. execute() switches on step and builds the request for it: request token, the authorize page, access token, then verify credentials. Every step first reports a RequestInfo through notifyData, with a retry count equal to the step number (1, 2, 3, and the verify step uses STATE_VERIFY_USER, which the comment says is 4), so listeners can follow progress. authorize() builds the page URL, hands it to AuthorizeCallback and returns null. execute() then calls finish() only if step is not 2, so the transaction stays alive while the page is open. The override onFailure(int, Object) is really the continuation hook: after super it re-enqueues the transaction on the transaction manager unless step is STATE_FAILED, in which case it finishes.

The need is purely API alignment. The base class now names the work entry point doWork(), success and error reports notifySuccess and notifyFailure, sending the request notifyResult, leaving the manager removeFromManager(), and the continuation hook onComplete(int, Object). The re-queue goes through getTaskManager().submit. On the provider side, the Youdao and Weibo logins are moving to buildUrl and getParams on their managers, so the Netease flow should use NeteaseAccountManager in the same way: buildUrl for paths, getParams() for the signing request factory that carries token and tokenSecret, parseResponse in place of parseError, and addParam(token, secret) in place of setToken.

I am doing a direct rename at each call site rather than keeping the old names as shims in BaseTransaction. A shim would leave two ways to report the same event, and the other logins are already moving to the new names. The class comment that mentions execute() needs the same update so it points at doWork().

Some cases must keep their current behaviour. The access-token step still leaves out oauth_verifier when the verifier is null. When step is 2 and the request is null, the transaction must not be removed, or the callback would have nothing to advance. When token parsing throws, notifyFailure(-1, …) has to fire and step has to become STATE_FAILED, so that onComplete removes the transaction instead of resubmitting it. onFailure(int, String) keeps its name. I still need to check that it overrides a method in the new base, and that parseResponse returns an ApiResult whose code is filled, because that code is passed to notifyFailure. I also need to confirm that addParam really stores the pair where getParams().token and tokenSecret read it. The verify step and the final record depend on it, since the record puts the token in content and the secret in digest.

Outside this class, AuthorizeCallback has to call the renamed entry points when it moves to step 3 and requeues. The Youdao variant switches to VerifierCallback, so I should check which callback the Netease flow is meant to use. Anything that reads the result through the old setResult accessor also needs a look.

A test should drive the steps with a fake manager. It should check the reported retry counts in order, and check that step 2 returns no request and does not remove the transaction. It should check that the access-token parameters include the verifier only when one is given. A malformed token response should end in one notifyFailure and removal without resubmission. A successful verify should produce one notifySuccess carrying a record whose content and digest hold the stored token and secret.